The search tag model picks its image link through an unclear helper, dj1.j, from a package that means nothing to anyone reading the code. Its doc comment even names that helper. Tag image selection should keep returning an empty string, never null, when the chosen link is missing. The check it relies on should be one any Android developer recognizes.

Today getImage in TagDto looks at isSelected and takes either the asset's selected link or its default link. It then returns "" whenever dj1.j accepts the value, and the link itself otherwise. The Javadoc describes this in terms of dj1.j "rejecting" the link, which tells a reader nothing. The same helper shows up in sibling models like TagName and Image. There it guards the language string, next to a lazy sw3 singleton check whose throw can never be reached. I'm replacing dj1.j with TextUtils.isEmpty in TagDto, and doing the same across those classes, rather than writing a local null-or-empty helper. The framework method is already available and says exactly what is meant.

One thing I can't confirm from the code is that dj1.j behaves exactly like TextUtils.isEmpty. If it also treated blank strings as empty, whitespace-only links would now pass through, so that needs a look. The early return for a missing asset stays as it is. The Javadoc also needs rewording so it says null or empty. A test should pin down a few cases for both selection states: a null link gives "", an empty link gives "", and a real URL comes back unchanged.